The livestream section on the product detail screen no longer compiles against the shared `ArrowListItem` component. That component's parameter names have changed. The call site needs to use the current names while the section keeps looking and behaving as it does now: starts expanded, keeps the "livestream" tag, same style, colour and bottom spacing.

Right now `ProductLivestreams` calls `ArrowListItem` with `title`, `textStyle`, `arrowColor` and `bottomPadding`. The component seems to have been reworked so those arguments are now `text`, `titleStyle`, `chevronColor` and `paddingBottom`, and the old named arguments no longer match. The conditional delivery preview helper has been renamed in the same way, so this looks like a shared API rename across the design components, not a behaviour change. I'll keep the values exactly as they are: the translated `LivestreamTitle`, `BelnelioTypography.bodyMedium`, `tone7`, `18.dp`, the remembered `mutableStateOf(true)` expansion and the `testTag("livestream")` modifier. Only the argument names change.

Positional arguments would hide the rename but would be fragile, so I'm keeping named ones. I still need to look through other `ArrowListItem` call sites for the same fix. A UI test that finds the section by its "livestream" tag and checks that it starts expanded should keep passing unchanged.